The startup tasks use generic or meaningless local names like `result`, `configCustomizers` and `proxykey50`. Readers can't tell what each value holds. I want these renamed to say what they hold, such as the webjar-name-to-version map, so the startup code reads clearly. Behaviour must stay exactly the same.

In the webjar locator task, `deploy_0` fills a local `Map` called `result` with five webjar names and their versions: bootstrap, js-joda, popper.js, font-awesome and jquery. It passes that map with "/webjars/" to `recorder.getHandler`, and the handler goes into the context under "proxykey51". The name `result` sounds like the output of the task, but the map is an input to the handler. I'm renaming it `webjarNameToVersion` because that is exactly what it maps. The put order, the versions, the prefix and the context key stay as they are, so nothing observable changes.

The same kind of rename runs through the other startup tasks. In the Vert.x and HTTP processors, names like `proxykey59` and `resultMultiproxykey136` become names for what they hold. Some comments mention those old names, so they need rewording too. I'm not touching the string keys, since later tasks read values back by those keys. Existing startup tests should keep passing. A useful check is that the handler still resolves the same five webjar versions under "/webjars/".